In the weight dialog of the menu list, clearing the grams field (or typing something that is not a whole number) and then tapping the add or subtract button, or confirming the dialog, makes the app throw. Instead, the buttons should leave the empty field untouched, and confirming should keep the food's previous weight.

Today the step buttons' onClick in MenuAdapter parses weightText with Integer.valueOf and relies on the field holding an int. The dialog's positive-button handler does the same before storing the normalised text into keUnit. An empty string makes Integer.valueOf throw NumberFormatException, so a user who clears the field and taps a button, or confirms, hits an uncaught exception. I could pre-check the text for digits. But the parse already defines what counts as valid, including overflow and signs, so catching NumberFormatException around each parse and returning early is simpler and exact.

In the button handler, returning early skips the logging and the step logic, so the field stays as typed. In the confirm handler, returning before the assignment leaves keUnit unchanged, and anything after the assignment is also skipped for bad input. The dialog's dismissal itself probably doesn't depend on that code, but it still needs a look. The test should set up a food at 250, open the dialog, clear the field, press add and subtract, and check the field is still empty. It should then confirm and check keUnit is still "250".